Network calls across the app reach the shared Retrofit instance and the RxJava schedulers inconsistently. Some screens read a field called `retrofit` on `RetrofitProvider`, others read `RETROFIT`. The background thread is picked through unclear names like `io.reactivex.d.a.b()` or `Schedulers.b()` rather than the standard scheduler API. That makes the request code hard to read and easy to get wrong. Every screen that talks to the backend, including the service list, publish, delete and take-offline actions in my services, should use one clearly named shared client. Each should run work on the standard IO scheduler and deliver results on the main thread.

In this fragment, `loadServices`, `submitService`, `deleteService` and `offlineService` all follow the same pattern. Each reads `RetrofitProvider.retrofit` and builds a `GuideServiceApi`. It subscribes on `io.reactivex.d.a.b()` and observes on `AndroidSchedulers.mainThread()`. The scheduler expression is unclear to anyone reading it. I assume it is meant to be the IO scheduler, since that is what a Retrofit call normally subscribes on. Elsewhere the same role is filled by `Schedulers.b()`, and the main-thread side sometimes appears as `io.reactivex.android.b.a.a()`. The provider is also reached under two spellings, `retrofit` and `RETROFIT`. That is probably why the provider is being settled on a single field.

I am going with `RetrofitProvider.defaultRetrofit` as the one name, and `io.reactivex.schedulers.Schedulers.io()` plus `AndroidSchedulers.mainThread()` as the schedulers. I considered keeping `retrofit` and only aliasing `RETROFIT`. But a name that says it is the default client leaves room for other configured instances later, and it removes the upper-case variant outright. I use fully qualified `Schedulers.io()` at call sites that already use the qualified form. That way I do not have to touch imports in files where the short name might clash. `AccountBalanceActivity` already imports `Schedulers`, so there it becomes `Schedulers.io()`.

The observer bodies, page-size handling and request parameters stay as they are. Only the client lookup and the thread choice change. The same edit has to go into `ServiceListActivity`, `AccountBalanceActivity`, `RequestHelper`, `PublishTourismActivity`, `MainHomeJourneyFragment`, `GuideListActivity`, `MainHomeGuideFragment`, `MyTourismFragment` and `TourismInfoDialog`. Any remaining reference to the old field names will stop resolving once the provider exposes only `defaultRetrofit`. I still need to search the rest of the project for `RetrofitProvider.retrofit`, `RetrofitProvider.RETROFIT` and the unclear scheduler expressions, and confirm the provider actually declares the new field.

A test should pin down the threading for these calls. The API call subscribes on the IO scheduler, and `onNext` or `onError` arrive on the main thread. The test should also confirm that each method still hits the same endpoint with the same arguments, for example `getServiceList(1, pageSize, getPageTitleKey())`. With RxJava scheduler hooks swapped for trampoline schedulers, the observers' list updates can be checked synchronously.